The icon-loading code still reads its preferences and data directory from the old `AppSettings` holder, while settings now live in `data.Settings`. Point the icon loader and its helpers at the current settings holder so the adaptive-icon toggle and data paths resolve against one source.

Today `AppIconLoader` decides whether to reuse the cached `IconFactory` for a size by comparing `IconCache.synthesizeAdaptive` with `AppSettings.prefs.getBoolean("synthesize_adaptive_icons", false)`. If the factory is rebuilt, it reads that flag from `AppSettings.prefs` again. `IconCache` seeds its starting value from the same place, and `AppIconLoader2` compares against `Settings.prefs`. The settings now belong to `data.Settings`, exposed as `preferences`. So the real fix is to move every reader onto `Settings.preferences`. Adding an alias on the old holder would keep two names for one thing.

The key, "synthesize_adaptive_icons", and its default of false must stay identical in all three places. Otherwise the cache comparison flips and the factory is rebuilt or the cache trimmed on every call. The other readers move in the same step: `IconCache`, `AppIconLoader2`, and `FileUtils2`, which uses `Settings.dataDir`. Other users of `AppSettings` probably still need a look. A test should toggle the preference and check that the factory is rebuilt once, then reused while the value stays the same.